When a user edits a widget's style in the design screen, the changes are not written to disk. Reopening the same design later, for example from favourites, therefore probably shows the defaults and not what the user chose. Style edits should persist as soon as they are made. The host's row container should also exist as soon as the fragment is attached, so the hosting activity can use it during its own creation. Result callbacks for launched activities must never be sent to the wrong listener.

Today notifyStyle only builds a new WidgetStyle from store and pushes it into style. Nothing writes the store anywhere, so an edit lasts only as long as the in-memory object does. I'll have notifyStyle first call store.save on a file named "style" inside getWidgetFilesDir(), and put that path behind a small helper so the loading side can use the same location. Whether the store is read back from that file when a design reopens still needs a look elsewhere. The test I'm writing expects it: open a design from the home list, change the clock format to "H:mm", favourite it, reopen from the favourites list, and check that store.values holds "H:mm" under clock_text_format and that the style's config is that same store.

The same test reads d.host.rows right after the activity is set up. Today rows is only created in onCreateView, which can run after the activity's onCreate wants to put rows into its layout. I'll build the vertical LinearLayout in onAttach using the attaching Context, and onCreateView will simply return it.

Request codes also come from pending.size() + 1. Once a finished entry is removed from pending, a new request can reuse a code that is still waiting, and the later put replaces that earlier listener. A counter that only goes up avoids this. The import change to android.content.* is just so Context is available for onAttach.